The shared-file metadata type is named `df1`, and the save-result types are named `ex0` and `dx0`. These names say nothing about what they hold, so the details screen, its view model and the data-layer tests are hard to read and review. The types should get descriptive names that match their roles, and nothing else should change.

Today `DetailsActivity.pickDestination` takes a `df1` and reads its MIME type through field `c` to set the type of the create-document intent. The same opaque type runs through `DetailsViewModel`'s `uriData` state, the `Effects` screen composables and the tests. Its siblings `ex0` and `dx0` are the result wrapper and its failure case. Nobody can tell from the signatures what these carry. I'm renaming the metadata class to `FileMetadata`, a final class holding the URI, name, MIME type and size in fields `a` through `d`. I'm keeping those field names so every reader like `file.c` keeps working without a wider rewrite.

In this file the change is just the import and the parameter type. The view model, `Effects`, `DataLayerTest` and any other user of `df1`, `ex0` or `dx0` have to move to the new names at the same time, or the build breaks. I'm keeping `equals` value-based, including a null URI for shared text, because the tests compare whole instances with `assertEquals`. The existing metadata tests should keep passing unchanged apart from the names.